Using the eternity charm's area ability keeps every player who has ever used it in memory. The player objects are never released, even after they log out. I want area use to hold no reference to a player past the call, so memory does not grow on a long-running server.

Right now AREA_USE_TARGETS is wrapped in Util.memoize. That caches one TargetingConditions per Player key in a map that lives as long as the static field. The key and the conditions' selector lambda both hold onto the player, so the player is never collected. The doc comment even says it is memoized per player, as if that were a feature.

I considered keying the cache weakly. But the cached value's predicate probably captures the player, which would pin the key anyway. Building TargetingConditions is also cheap: forNonCombat, range 8.0, two ignore flags and a selector. So I'll drop the memoization and let the Function construct a fresh instance on each apply. That removes the Util import and the closing paren of the memoize call. The comment should now say the conditions are built anew for each use. Call sites that use AREA_USE_TARGETS.apply should keep working unchanged, though that still needs a look.

The test should apply the function to a player held only by a WeakReference, then run GC in a bounded loop and assert the reference clears.